The property detail screen for land listings misbehaves in several ways. Sharing a listing crashes or shows no chooser when the listing has no advanced details or when the image can't be saved to the gallery. The image stream is never closed. Opening a listing with coordinates can freeze the screen while the address is looked up. Scrolling the contact message box is fought by the parent scroll view. The call permission result doesn't come back to this screen. Sharing, address display, message scrolling and calling should all just work.

Several unrelated defects sit in the ViewLand fragment, and I want to fix them together because they all hurt the same screen. In the share flow, a background thread opens a URL built from Config.baseurl plus the first image path and decodes it with BitmapFactory.decodeStream. The stream from url.openConnection().getInputStream() is never closed. Later, MediaStore.Images.Media.insertImage can return null, and Uri.parse(path) on null throws. That would abort the share before the Dynamic Link callback ever runs. I'll wrap the stream in try-with-resources, which is the least invasive way to close it. When insertImage returns null, I'll skip attaching EXTRA_STREAM so a text-only share still goes through.

Inside the Dynamic Link completion callback, the text is built in one expression that calls propertyModel.getAdvanced_details().get(0). A listing with a null or empty advanced_details list throws there. The catch only logs, so the user taps share and nothing happens. I'll build the text step by step and append the size line only when the list exists and is non-empty. The callback also forces setType("text/plain"). I'd rather not overwrite a type that was already set when the image was attached. So I'll set text/plain only when share.getType() is null. I still need to check where the image branch sets the type, and confirm that it runs before this callback.

Reverse geocoding runs only when the latitude parses above zero. It calls geocoder.getFromLocation synchronously on the main thread, which is a network call and can stall the UI. I'll move the lookup onto a plain Thread, matching how the image download already works in this file. Then I'll hop back with activity.runOnUiThread for the code that touches binding.address and attaches its click listener. An executor or coroutine would be cleaner, but a bare thread keeps the file consistent. Edge cases: an IOException leaves addresses untouched, and the existing null and size check still guards the UI. If the fragment is detached before the lookup finishes, activity or binding may be stale. I should probably check whether activity can be null at that point.

The touch listener on the message field compares v.getId() against R.id.descriptionrel. The listener is attached to message, so that check never matches, and the parent keeps intercepting scrolls. Comparing against R.id.message is the obvious fix. I'll also update the comment so it no longer talks about descriptionrel.

For the call permission, ActivityCompat.requestPermissions(activity, …) routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler then never fires. Calling the fragment's requestPermissions delivers the result here. Request code 1 stays the same, so any existing handler in this fragment keyed on 1 keeps working. I should check whether the host activity also handles code 1 and would stop seeing it.

Tests should cover these cases. Sharing a listing with an empty or null advanced_details list should still open the chooser, without the size line. When insertImage returns null, the share should go out with text only. The address should appear after the lookup completes without blocking the main thread. Dragging inside the message field should scroll it rather than the page. And granting or denying the call permission should reach this fragment's result handler.